The plugin's callback object now exposes `deliver` for sending results to the JavaScript side in place of the older `invoke`. This download-view plugin still calls `invoke`, so it no longer lines up with that interface. It should return results through `deliver` so that content-check results and the empty result on finish still reach the caller.

Right now `ContentsDonwloadViewPlugin` returns results in two places by calling `callback.invoke("callback", callback6, jsonObject)`. The first builds a JSON object with an empty `body` and the `contentsCheckType` taken from the intent. The second runs when `newRequestCode == requestCode`: it finishes the activity and sends an empty JSON object. The callback type is moving to a method named `deliver` with the same arguments, so these calls have to follow.

I am doing a straight rename and not wrapping the old name, because the arguments and payloads stay exactly as they are. Only the method name changes. The plugin does nothing else differently: the `JSONException` handling, the request-code check and `getActivity().finish()` before delivery all stay. Other plugins probably call `invoke` as well and need the same update, so I should search the project for remaining callers. A test should confirm that both paths hand the caller the same channel name, the same callback id and the same JSON as before.